The SDK crashes during setup when the tracker has no package info, and also when an incoming value is malformed and cannot be parsed. Both cases should degrade quietly, with version tracking turned off or the bad value skipped, so host apps keep running.

Where the SDK reads the application version, `versionName` comes straight from `tracker.packageInfo.versionName`. If `packageInfo` is null, that read throws. The comment below already says a null version name turns version tracking off: first-visit defaults to "0" and the version block is skipped. So the cleanest fix is to treat a missing `packageInfo` as a null version name and reuse that existing path. Adding a separate early return would duplicate that logic. I should check that the nearby build-number code, which also reads `tracker.packageInfo`, is guarded in the same way.

Further down, a try block catches only `UnsupportedEncodingException`. Its body probably decodes or encodes parameter text. Malformed input, such as a bad percent escape, can raise `IllegalArgumentException`, which currently escapes and crashes the caller. I'll widen the catch into a multi-catch so it gets the same print-and-continue handling. Tests should cover a null `packageInfo` giving "0" with no version tracking, and a malformed value that no longer throws.